The new-modmail compose dialog for raldevan conversations still depends on helpers that the rest of the app no longer uses. These include the old dialog base class, the obscure `w3`/`N0` calls, the target-fragment draft picker, the old subreddit picker with its picked event, and the old send task. As a result, the thread screen's compose menu cannot open this dialog, and it does not receive subreddit picks from the current picker. The dialog should run on the app's current dialog, picker, draft, task and utility APIs, so that composing, picking a subreddit, loading and autosaving drafts, and sending all work again.

Today `ComposeRaldevanDialogFragment` extends `BaseDialogFragment2` and shows its children through `w3(getFragmentManager(), …)`. It opens `RaldevanDraftSelectDialogFragment` with itself and request code 1 as the target, and it listens for `RedditsPickedEvent` filtered on `RedditPickerType.RALDEVAN_COMPOSE`. Sending goes through a subclass of `RaldevanSendTask` that receives `fragment.N0()` as its context. Every one of these belongs to the older layer. The thread fragment's compose menu currently opens `RaldevanComposeFragment`, and the EventBus index registers that class for `onPickedSubreddit` with `LinkTarget`. This dialog therefore never receives the current picker's event, even if it is shown.

My plan is to move the dialog onto the current APIs and leave its behaviour alone. It will extend `BaseDialog` and call the standard `show(getParentFragmentManager(), tag)`. For the draft picker I'll use `DraftSelectDialogFragment.newInstance("select_draft", where, args)`, which returns its result through the fragment result API instead of a target fragment. I could rewrite the draft-handling logic as a new callback. Instead, in `onCreate` I'll register a listener for "select_draft" on the parent fragment manager, with `this` as the lifecycle owner. That listener forwards the bundle into the existing `onActivityResult(1, RESULT_OK, …)`. This keeps a single path for applying a draft, including the branch that defers applying it when `s1()` is false. The extra key read there has to match whatever key `DraftSelectDialogFragment` writes. I'll switch it to "com.example.android.reddit.EXTRA_DRAFT", but that still needs a check against the picker. The null-draft check already covers a bundle that has no draft in it.

The renamed model and helper members need matching updates. On the draft, `getTo`/`setTo` become `getRecipient`/`setRecipient` and `setAutoSave` becomes `setAutosaved`. The reply-as values come from `RaldevanAuthorFilter` rather than `RaldevanReplyAs`. The contract class becomes `RaldevanDraftsContract` for both the count query and the content observer. `ViewUtils.setEnabledRecursively` becomes `WindowUtils2.setViewTreeEnabled`, and `TaskExecutor.execute` becomes `TaskExecutors.executeOnPool`. The comparison in the unsaved-changes check stays content-based through `TextUtils.equals`, so only the getter name changes there.

`SendConversationTask` will now extend `CreateRaldevanConversationTask` and pass `requireContext()` in place of `N0()`. The saved-draft accessor is `getDraft()`, and the cancel hook takes the response, so `onCancelled` has to take that response and pass it to super. It still restores the send UI through the weak reference and the `isAdded()` guard.

For subreddit picking, the dialog opens `PickSubredditFragment.newInstanceWithKeyboard(PickContext.RALDEVAN_COMPOSE, false, false)` and subscribes to `LinkTarget`. Other pickers post the same event type, so the filter stays, now as `event.target == PickContext.RALDEVAN_COMPOSE`. The name comes from `RedditUrls.getSubredditName(event.uri)`. Alongside this, the thread fragment's compose menu has to open `ComposeRaldevanDialogFragment.newInstance()`, and the EventBus subscriber index entry has to point at this class. Without that index entry the subscription probably would not be delivered. A few edge cases matter here. The fragment uses `setRetainInstance(true)`, so `onCreate` should run only once, and the result listener is registered only once. The lifecycle-bound listener also won't deliver after the dialog is destroyed.

Tests should cover several paths. Choosing a draft from the picker should fill the recipient, subject, body and subreddit. The hide-username checkbox should change only when the draft has a recipient. A `LinkTarget` with a different `PickContext` should leave the subreddit field unchanged, while a matching one should set the field and hide the required-error view. A failed send that returns a saved draft should make it the current draft and re-enable the form, and a cancelled send should also re-enable the form. Finally, the thread screen's compose menu item should show this dialog.